Several methods in the message finder code, and in related view-entity and event-message code, put a value into a local variable only to return it on the next line. The redundant temporaries add noise and trip static-analysis checks. The request is to have these methods return the expression directly. Behavior, return types and the queries built must stay exactly the same.

In MessageFinderDB, three query-building methods end by assigning the result of q.select(...) to a local typed IQueryResult<? extends Message, QueryRow> named qp and then returning qp. The same pattern shows up elsewhere: EventMessage.getMessage stores the helper's lookup in a local before returning it, and the two view-entity property-info classes build a QueryColumnBeanPath into a local and return it. Nothing else reads these locals, so they only add a line and draw an "immediately returned local" warning. I will return the expression directly in each spot.

The one thing I need to get right is typing. Each local was declared with the same type the method returns, or at least one that select already satisfies, so returning the call itself compiles the same way. The select arguments stay in the same order: primaryObjectColumn, sooValue, statusColumn, countStatusColumn in the first method, and the status column followed by the count column in the third. The comment about COUNT grouping coming from the query layer stays. No new tests are needed. The existing finder tests covering status counts and error-message queries should pass unchanged, and that is enough to confirm that behavior has not moved.